Hex colour codes written as "&#rrggbb" do not render as the intended colour. Today they come out as "§x§" followed by the six raw digits, which the client does not read as an RGB colour. Players should see the exact hex colour they typed.

Right now processHexColors in ColorUtil matches "&#" plus six hex digits and rewrites it as "§x§" followed by all six digits as one block. The client's RGB form is "§x", then a section sign before each of the six digits. With the current output only the first digit carries a section sign, so the colour cannot be parsed. The same mistake exists in TimerColorUtil, whose comment even gives "§x§ff8800" as the expected result. Both places need the same fix, and any other helper that builds hex codes probably needs a look too.

I'll keep the single replaceAll and give each digit its own capture group, so the replacement can put "§" before every digit. A loop or a StringBuilder would work too, but the regex keeps the change small. The hex rewrite has to run before the "&" to "§" swap, or the "&#" marker is lost. Upper- and lower-case digits are both matched, and a code with fewer than six digits stays untouched. A test should check that "&#ff8800" becomes "§x§f§f§8§8§0§0", that mixed case is preserved, and that text around the code is unchanged.